When opening a Bluetooth reader fails, for example because the connect attempt throws, the RFCOMM socket that was just created is left open. Repeated failed attempts can leak sockets and hold device resources. A failed open should release the socket it created and still return -1.

Today openReader creates an insecure RFCOMM socket from btDeviceUUID, assigns it straight to mBTHSocket, calls connect, and then fetches the input and output streams. Any exception in that sequence is caught and the method returns -1. Nothing closes the socket, so a failed connect or a failing stream fetch leaves an open socket behind. I keep the newly created socket in a local variable before assigning it to the field. That way the catch block knows exactly which socket this call created and can close it. I don't want to close mBTHSocket directly, because if the create call itself throws, the field may still point at an earlier socket.

The close goes inside its own try and the IOException is ignored. A cleanup failure must not hide the original outcome, and the caller still gets -1. If the create call throws, the local is null and nothing is closed. mBTHSocket still refers to the closed socket after a failure that comes after the create call. Whether other code relies on it being null probably needs a look. A test should make connect throw and check that the socket was closed and that -1 comes back. It should also cover create throwing without any close being attempted.